The field holding the user's chosen city is named `userId`, so it reads like a user identifier, and people misuse it or misread code that sets bus-line query cities and map station queries from it. It should be renamed to say what it holds, the chosen city name, everywhere it is used.

In the map activity, the station query near the map centre sets `stationQueryParams.city` from `AppConfig.userId`. The route lookup also builds its city string from that field, appending 市 when the value is non-empty and lacks it. The value really is a city: `applyCity` writes the city name into it next to `cityName`, `currentCity` and `weatherCity`. The name `userId` hides that. I am renaming the field to `chosenCity` instead of pointing these reads at `cityName`. The renamed field keeps the exact semantics that the other call sites rely on: null versus empty checks in the tab host, the "City" preference, and the 055 title trimming.

Every reference has to move together, or the build breaks. That covers the appointment screen, tab host, city dialog helper, weather title, collection, RTime detail query, advice, settings save, base activity and both test helpers. Nothing should behave differently. Tests should confirm the saved "City" preference and the map's station/route query city still equal the picked city.